In the void chunk generator's chunk-building method, the second chunk coordinate is named `y`, but it is really the horizontal Z coordinate. The local byte array is named `abyte`, which says nothing about its role. Both names mislead anyone reading the generation code. They should describe what the values are, and behaviour must stay exactly the same.

The method `func_73154_d` takes chunk coordinates `x` and `y`. It multiplies both by 16 to get block coordinates for the 16×16 biome lookup, then passes them to `new Chunk(world, x, y)`. Chunks are addressed by X and Z, so `y` is misleading: a reader could assume it is height. The array returned by `chunk.func_76605_m()` is the chunk's biome byte array. The loop fills it from `biomesForGeneration[k].field_76756_M`, one entry per column, but the name `abyte` hides that.

I will rename the parameter to `z` and the array to `biomeArray`, changing every use inside the method. Neither name escapes the method, so no callers or overrides need to change. I am deliberately keeping the logic as it is. The loop still assumes the looked-up biome array is at least as long as the chunk's byte array, and the cast still keeps only the low 8 bits of the id. A test, if any, should only confirm that generated chunks have the same biome bytes as before the rename.